When a restored screen asks for track info on an asset item before its playlist is back, it crashes on a null playlist. Also, stopping the screen while a service bind is still pending leaves that bind in place. The screen should survive both cases, and the next start should bind cleanly.

Right now the asset branch of the track-info path calls playlist.getFolder() without checking playlist. After a screen is restored, playlist can still be null, so that call throws. The code that follows already treats a null or empty folder as "use the uri as is". So the smallest fix is to read the folder as null when playlist is null and let the existing check leave the path unchanged. The asset may then not be found, but that failure should go through the existing error handling, not a crash. Whether other places dereference playlist the same way still needs a look.

In onStop, unbindService runs only when bound is true. If bindService was called but the connection has not arrived yet, bindRequested is true and bound is false. Unbinding is skipped and the flags are not cleared, so the pending bind stays in place. I unbind when either flag is set. The sibling activities get the same fix. Tests should cover a null playlist with an asset item, and a stop before onServiceConnected followed by a restart.